Several classes still carry redundant casts and throwaway locals. Examples are `(List) EmptyList.INSTANCE` raw-type casts on list fields, a built Room database held as a plain `RoomDatabase` and then cast to `QuizDB`, and a temporary variable in a static initializer. These produce unchecked-cast warnings and make simple code harder to read. Behaviour should stay the same while the code reads cleanly and compiles without the needless casts.

Right now `FlashCardFragment.questions`, along with similar list fields in `Quiz` and `TopicList`, is set from `EmptyList.INSTANCE` through a raw `(List)` cast. That cast throws away generics and triggers an unchecked warning. My reading is that `EmptyList` can be assigned straight to a `List<T>` field, so the raw cast adds nothing. Likewise, `Room.databaseBuilder(..., QuizDB.class, ...)` gives back a `RoomDatabase.Builder<QuizDB>`, and its `build()` already returns `QuizDB`. Storing the result in a `RoomDatabase` local and downcasting it afterwards is pointless. I'll type the local as `QuizDB`, rename it to match, and assign it to `this.database` with no cast. The null check and its message text stay the same.

Nothing at runtime should change. The fields still begin as the shared immutable empty list, which the `TopicList` comment already warns about, and the database is built exactly as it is now. A suitable check is a clean compile with the unchecked-cast warnings gone for these fields. It's also worth confirming that the flash-card screen still loads questions from the database.